The social jobs test suite covers sending a chat line, but not what happens on the world channel when the player has no horn. In that case the world line should offer a horn. Taking the offer should fetch the goods and open the chat's own buy menu over the town. Choosing a payment and confirming the price should send the purchase order and close the menu, leaving the game in the town state. Nothing checks this flow today. A regression, such as the buy menu being confused with the trade market's screen, would go unnoticed.

The existing tests in this class send a line and check that the server received 0x1112 and that messageList holds one item. I want a third test, ordered after those by its c_ prefix. It moves to the world channel by pressing LEFT four times and then waiting for the chatLable tab strip to select index 1, then opens input with POUND and types a line. The chat refuses a line sent within 5 s of the previous one, and b_ has just sent one. So I wait on GameStateMachine.getElapsed() minus ChatPanel's lastSendTime, which I read reflectively through MailJobsTest.read, rather than sleeping a fixed time.

After SOFT_RIGHT, the horn offer should appear as panelMode 25. FIRE on it should request the goods (0x1100). The important point is that panelMode 26 here means the chat's own buy menu, not the trade market's state 26 with the same number. So the test also asserts GameStateMachine.state stays 6. Waiting for panelMode 26 alone is too early, because the menu opens before the goods and count are laid out. I therefore also wait for FiefScreen's buyCount to reach 1.

Next, SOFT_LEFT should list payments under the buytype menu, and FIRE picks one. FiefScreen's confirmPending flag signals that the price confirm is up. A second SOFT_LEFT should send the order 0x1102, after which ChatPanel.chatState returns to 0 and the state is still 6. I add short sleeps before key presses that follow a mode change, probably so the new panel can take input. The test should pin down each server message by its count and both state checks, and no production code needs to change.